The type we use for a piano key's note is called `LocalizedOptionFormatter`, a name that says nothing about what it is. Key ranges, renderers, piano configuration and note-range helpers all pass it around as if it were a note, and one Kotlin file already works around this by aliasing it on import. The code should read as notes on a keyboard, without changing any behaviour.

Right now `PianoFragment` stores its lowest and highest keys, `keyRangeStart` and `keyRangeEnd`, as `LocalizedOptionFormatter`. It takes its defaults from `PianoRanges.defaultStart` and `PianoRanges.defaultEnd` through locals of that same type. The class clearly represents a note. It is built from a key index with `of(21)` or `of(60)`, it exposes `index` and `pitchClass`, and elsewhere it is formatted with a list of spellings for display. One Kotlin file imports it aliased as `Note`, which shows the name that fits. I'm making the type in `obnotix.apollo.base` be called `Note` rather than adding another alias in each file. Java can't alias imports, and a typealias would leave two names for one thing.

This is a pure rename, so every file that uses the type has to follow. That includes `PianoRanges`, `NoteRange.between`, the key renderers, `MiddleCKey`, `PianoControls`, the settings fragment and the hit test. The members keep their names and behaviour (`of`, `index`, `pitchClass`, `format`). The single-octave branch here stays as it is. The existing tests, such as `TouchPianoHitTest`, should still pass with only the renamed import and `Note.of` calls. That confirms the key mapping hasn't shifted.